In the other two editors (the second and third video maker screens), a session that goes past one save gives wrong results. After a themed save, a later preview still behaves like a save. A slide can stay shifted, turned or faded from the earlier run. The third editor can capture frames before they are drawn, so saved videos hold black frames. The tests only checked a video's length and streams, so none of this showed. Saved videos from these editors should show the six chosen photos in order. A preview after a save should only preview, and the next save should come out just as right.

Today `playAndSave` opens an editor, plays the preview, checks that the song plays and the second slide shows, saves theme 1 and checks the file. `checkVideo` only asks ffprobe for a video and an audio stream and a duration near 30 seconds. A file full of black frames, or one with the photos out of order, passes. The third editor has a separate test, `editor3SavesWithTheme2`, for themes other than 1. Nothing checks what happens in a preview after the first save.

The causes are in the editors. `isSaveStart` is set when a save begins and, as the comment in VideoMakerActivity2 says, is never cleared. So the next preview goes down the save path again. `startPlaying` resets only scale, so translation, rotation and alpha from the last animation carry into the next run. In VideoMakerActivity3, each capture in `getBitmapFromViewn1` blocks for a fixed time of about 25 ms rather than until the frame is drawn. I clear the flag once the frames are handed to the movie maker, reset all four properties, and make the capture wait for its draw. The test file has to prove each of these.

For the content check, I want to know which photo each second shows. Doing this through ffmpeg is simplest: one frame a second, cropped to the centre and scaled to a single pixel, read back as raw RGB. A helper in TestMedia maps a colour to one of the six photos, or to none for black or a blend. The sequence must be 30 entries long. Once unknown frames are dropped and runs are collapsed, it must read 0 to 5. Blended and black seconds are allowed, because transitions fall on some sampled seconds. `checkVideo` calls this, so every existing save test gains it for free.

`playAndSave` takes the theme as a parameter. Editor 3 then covers theme 2 through the same flow, and the separate theme 2 test folds into it. After the themed save, the flow switches to style None, plays the preview and checks that the song plays and the second slide is reached. It then stops the preview and saves None. Comparing the listing of the saved file's folder to exactly two files shows the preview wrote nothing of its own. A leftover `isSaveStart` would have produced an extra file or skipped the play. The None video also goes through the slide check, which catches slides left offset or faded. The likely edge case is that the output folder is shared between tests. That still needs a look, though the two-file count probably holds if each test gets a fresh app directory.

The capture needs its own test, because the slide check on a whole video may not pin it down. Under Robolectric the main looper is paused, so calling `getBitmapFromViewn1` on the test thread would probably block forever waiting for a draw that never runs. I run it in a `FutureTask` on a separate thread and give it 300 ms. If it times out, it is waiting as it should, so I idle the main looper and wait up to 10 seconds. The middle pixel must then be photo 0, which a blank capture would fail.

Because each capture now waits for a real draw, saving takes longer in simulated time. The polling loop in `save` therefore advances 50 ms a step instead of 10, so that the same number of polls covers more time.